Tapping a hyperlink in the Word viewer does nothing useful today. A link that points to a bookmark in the same document (a w:anchor link) should move the reader to that bookmark. It should place the caret at the bookmark's start and scroll to it, even when the bookmark is on a later page. A tap on an external link whose address yields no URL must not crash the viewer or launch any other app. Readers of long documents rely on internal links such as tables of contents and cross-references, so these taps have to work.

When a tap lands on text, TextboxTouchController resolves the hyperlink by calling HyperlinkField.findRangeForward with textRange.getContext(). I'm not sure that value is a character offset in the story. The lookup needs to begin where the tap landed, so textRange.getStart() is the right argument. Beneath that, FieldScanner's isFieldStart, isFieldEnd, isFieldSeparator and currentMark all call document.findNode with DocumentConstants.F. The field properties they then read come from run properties via getRunProperties(...).getField(). The element that carries those properties is the run, so asking for F probably returns the wrong node, or one with no field data. If so, no field is ever recognised and the tap finds no hyperlink. Changing all four lookups to RUN_ELEMENT makes them agree with where the field data actually lives. I prefer that over adding special handling in the touch path, because every user of FieldScanner gains from it.

Once the field is found, the bookmark case should set the selection to the bookmark's start offset and bring it into view. How the anchor is resolved to a bookmark still needs a look. The external case matters too. A link whose address does not resolve to a URL must return cleanly rather than fire an intent with bad data or throw.

The test should load a .docx with both kinds of link, with the bookmark on page three. It finds each link's screen position by scanning getTextAt down the page, then sends a down and up touch on the scroll container. It should assert four things: no activity was started, the selection's current range starts at "The final entry", the third page begins at or before that offset, and the container's scrollY becomes greater than zero. Tapping the external link first also checks that it leaves the viewer in a state where the second tap still works.